When the block passed to `runInContext` suspends, the installed thread context stays on the calling thread after the coroutine has left it. The restore happens later, whenever the caller resumes, and that may be on a different thread. The context should be installed only while the block runs on the calling thread. It should be restored there as soon as the block completes or suspends, so other work on either thread does not see stale or clobbered context.

Right now `updateThreadContext` runs before `suspendCoroutineUninterceptedOrReturn`, and `restoreThreadContext` sits in a `finally` around it in the suspend function body. If the block suspends, the intrinsic returns COROUTINE_SUSPENDED and the enclosing suspend function returns at once. The `finally` is not part of that path. It runs only when the caller resumes, so the original thread keeps the context in the meantime. The later restore then applies `oldState` from one thread to whatever thread the resumption lands on.

My fix is to move the update and restore inside the lambda, around the `startCoroutineUninterceptedOrReturn` call. That code is plain synchronous code, so the `finally` runs on the same thread right after the block returns a value, throws, or reports suspension. Install-before-start still holds, so the block's synchronous prefix still sees the context. Reinstalling on resume is probably `WrappedContinuation`'s job with `context`, which I should confirm. A test should suspend inside the block and check that the calling thread's context is restored immediately. It should then resume on another thread and check that thread's prior state is not overwritten. Synchronous completion and synchronous exceptions should also leave the state restored.